Several DBHelper query methods open a cursor and never close it, so each call to them leaves a database resource behind. Every query method should release its cursor once it has read the results, so that repeated catalogue lookups stop building up open cursors.

Today the two single-record getters read id, image and catalog from the cursor into a model and return it without closing the cursor. The two list getters are similar. They walk the rows with moveToNext, add each model, and then close sqLiteDatabase, but the cursor itself stays open. The cause is simply a missing close on the cursor in each of the four methods. This is part of a wider cleanup of resources that are left open, alongside closing the reader and connection in the splash download.

I add a cursor.close() right after the last read in each method. In the list methods it goes before the existing sqLiteDatabase?.close(), so the cursor is released before its database. I could wrap each cursor in Kotlin's use block. An explicit close is the smallest edit and matches how the list methods already close the database. Closing after the reads is fine because the model holds copied values (an Int and Strings), not views into the cursor. If anything throws before the close, the cursor can still leak, so use may be worth revisiting. A test should show that each getter still returns the same values after the cursor is closed. It should also show that repeated calls report no leaked cursor, for example under StrictMode's leaked-closable detection.